In the enemy generator, the counter for how many times the current instruction has returned a delay is named like an instruction position. The interpreter field and the instruction run parameter both suggest an index. The Wait instruction depends on this count, so someone misreading it could break retry behaviour. The names should say plainly that the value is a run count.

EnemyGeneratorPatternInterpreter keeps two integers side by side. currentProgramInstruction is the real position in the program. currentProgramInstructionIndex is the number of times the current instruction has returned a delay. It goes up on each retry, goes back to zero when the interpreter advances or run() starts a program, and is passed into the instruction's run method. The field's own comment already says it is a run count, so only the name is wrong. The abstract run signature in EnemyGeneratorInstruction calls the parameter "instruction", which repeats the confusion. EnemyGeneratorInstructionWait, for example, reads "instruction == 0" as "first run".

I will rename the field to currentInstructionRunCount and the parameter to runCount. I will also update each subclass's override and @param Javadoc: Run, Wait, Spawn, Limit and Trigger. That way the name, the code and the docs agree. I am not restructuring the counter, for example moving it into the instructions. The interpreter already owns the retry state, and the resets on advance and on run() behave correctly. The fix is purely a rename, so behaviour must stay identical. A Wait test should still pause on the first run and return -1 on the retry. I should also check for any other subclasses or callers of run that still use the old parameter name.